Layout nodes across the launcher UI get their composite key hash by fetching a long value and folding it to an int with Long.hashCode. The Compose runtime we build against offers an int-returning accessor, getCurrentCompositeKeyHash, so each call site should use it directly. That keeps these node-emission sites consistent and stops them from doing their own folding.

In this file, two node-emission sites read the composite key hash before materializing the modifier and reading the composition locals. One is the centered row with padding, the other is the inner row sized from the DpSize. Both currently call ComposablesKt.getCurrentCompositeKeyHashCode and pass the result through Long.hashCode to get the int that the node's key-hash setter takes. The same pattern appears in many other composables: the drawer options, trackpad screen, row item, pager page and content, notification badge, icon pack grid and search bar, the powered-off screen, and others. The intended runtime exposes getCurrentCompositeKeyHash, which returns an int directly, so I will call that at every site rather than folding a long.

The hash is what ties the emitted node's saved state to its place in the tree. Switching accessors could change the numeric values, which probably matters only for state that was saved with the old values, and I should check that. Nothing else at these sites changes. The composer argument and the 0 changed-flags stay the same, and so does the order of the surrounding calls. Every other site that uses the long-based call still needs a look so the codebase ends up uniform. A test should check that state saved under a node, such as rememberSaveable, survives recreation at these sites.